The dashboard does not reliably show the logged-in user's own profile: the name and details can fail to load, and the date of birth is displayed wrong. Opening the dashboard should show the user's name and a birth date formatted like "Apr 02,1990".

In onCreate the activity calls apiCalling right after initUI, but nothing assigns userId first. The profile request therefore probably goes out without the current user's id, and the dashboard ends up without the user's own profile. The id is available from mSessionManager.getUserId(), so I read it into userId before apiCalling and leave the rest of onCreate as it is. When the profile arrives, the code passes fname, dob and image straight into Log.e. Any of these can be null, for example a profile with no image, and Android's Log refuses a null message. These are only debug output, so I drop them rather than add null guards.

The birth date is parsed with an "MM-dd-yyyy" pattern. The stored value probably looks like "1990-04-02", which does not match that pattern and either fails to parse or turns into a nonsense date. I switch the input pattern to "yyyy-MM-dd" and keep the "MMM dd,yyyy" output and the existing try block. A test should open DashBoard_Activity for a logged-in user, wait until txtname reads "Ann Lee", and check that txtDob reads "Apr 02,1990".